When an earlier state has expired, a new kill correctly resets the kill stacks, but it keeps the old melee kill stacks and combo. Those carry over into the next fight. Once the window has expired, a kill should start everything fresh: melee stacks and combo too.

Right now the compute lambda treats an entry as expired for kill stacks when `old` is null or `old.expiresAt` is below the current game time. The melee kill count and the combo check only `old == null`, though. So an entry whose window passed long ago still feeds its old `meleeKillStacks` into the new state, capped at 2 on a melee kill and passed through unchanged on a ranged kill, and its old `combo` too. The new entry gets a fresh `expires`, so those stale values are live again for another `STACK_DURATION_TICKS`. I'll compute the expiry condition once and use it for all three fields. That way they can't drift apart again, and the condition isn't duplicated.

Edge cases are worth getting right. On a melee kill after expiry the melee stacks should be 1. On a ranged kill after expiry they should be 0, and combo should be 1. At exactly `expiresAt == now` the entry still counts as live, since the comparison is strict, and that should stay the same. A test should record kills, advance game time past the duration, record another melee and another ranged kill, and check all three fields reset. The same test should confirm that stacking still works within the window. Other code that reads combo or melee stacks probably applies its own expiry check, and that still needs a look.